When several NM communication clusters are configured, the check for whether any local NM node transmits an NM PDU with used ISignals only looks at the first cluster that has a communication cluster. It should look at every cluster and report true if any one of them matches.

Right now the loop over nmConfig.getNmClusters() returns inside the first iteration whose getCommunicationCluster() is non-null. It returns the anyMatch result over that cluster's local NM nodes' Tx NM PDUs, checked with signalRelations.checkNmPduHasUsedISignals in the Out direction. So if that first cluster has no match, the method returns false immediately and never looks at the later clusters, even when one of them would match. Only clusters with a null commCluster are skipped, and those skips work correctly.

I'll fold the anyMatch into the if condition and return true only on a match, so non-matching clusters let the loop continue. If nothing matches, the code after the loop supplies the result, which is probably false, and I still need to confirm that. Null clusters are still skipped. A test should configure two clusters, the first with no used ISignals and the second with one, and expect true.